The Realm recycler adapter fails for non-string, non-date fields. Numbers, booleans and similar types are read as strings when the item description is built, which can break binding. Also, a click can arrive when the row has no valid adapter position, which indexes the data badly. Non-string fields should show as text, null fields should stay null, and clicks without a valid position should be ignored.

When building the description, the default branch of the switch calls objectHelper.getString(key) for every field type except DATE. For integer, boolean, float and similar fields that is probably the wrong accessor, and it likely throws or returns nothing useful. I want a generic conversion. I check objectHelper.isNull(key) first so that a null field stays null and does not become the text "null". Otherwise I read the value with the generic get and turn it into text with String.valueOf. I keep one generic default branch and do not add a case per type, because the goal is text display and String.valueOf already handles every boxed type. I still need to check how a null toAdd is handled further down, where it is joined into the current description.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a layout pass or after the item is removed. Passing that to getData().get would fail. I read the position once. I call the listener only when it is non-null and the position is valid. The listener and the item are still looked up at click time.

Tests should cover an int field, a boolean field and a null field in the description. They should also check that a click at NO_POSITION does nothing.